When a guest follows a document link and the start screen opens the document to read online from the server, the viewer opens, but page turning probably doesn't work because the page sizes were never fetched. Online documents opened this way should turn pages like any other.

On the start screen, a linked document whose `getBookUpdateLevel` is 1 (or 2 with a single column) is marked `selected` and handed straight to `openBook`. For a document read online, nothing is downloaded, and the per-page image info (the page sizes from getImageInfo) probably isn't available yet. The viewer then has nothing to lay out the next page with. The usual shelf path probably loads this first. I'll confirm that, but this shortcut skips it.

The fix is to call `app.loadThumbnailInfo(item)` before opening. It hits the server, so it can't run on the UI thread. I'll do it on a background thread and then post `openBook` back with `runOnUiThread`. I don't want to change `openBook` itself, since other callers may already have the info. The test should start the activity from a plain-id link as a guest, check that the current document is `selected` (read online), switch out of curl mode, turn a page, and assert that page 2 is current.